Every time DisableFlingPagerSnapHelper is attached to a RecyclerView, it adds one more scroll listener, and the old ones are never taken off. If the helper is reattached, moved to a different RecyclerView, or detached by passing null, the stale listeners keep running and keep changing velocityScale from their own separate drag totals. Attaching should leave exactly one live listener, tied to the current RecyclerView, or none at all after a detach.

Right now attachToRecyclerView calls super and then adds an anonymous OnScrollListener that captures its own local currentTop. Nothing holds a reference to that listener, so it is never removed. The comment already admits that each attach adds a listener with its own total. After several attaches, all of those listeners fire on every scroll, and whichever runs last decides velocityScale. A listener left on a RecyclerView the helper no longer serves keeps writing to velocityScale too. I want to store both the RecyclerView I attached to and the listener I added to it.

On each attach I first remove the stored listener from the stored view, clear it, and then record the new view. After that I build the new listener, add it, and keep the reference. If recyclerView is null, the result is a clean detach with no listener. Reattaching to the same view also works, because the old listener comes off before the new one goes on. The per-listener currentTop stays, so each new attach starts counting from zero. A test should attach twice and check that the view has only one scroll listener. It should also check that attaching null removes the listener.